When a spare tyre is set up from the spare-tire settings screen, a sensor that the server has already registered with a type such as "Spare tire" does not install properly. The user-entered name and the sensor's real format, like FT2, should be saved to the server so the spare shows up correctly.

The test places an FT2-format sensor after opening SpareTireSettingActivity, entering the name "Roof spare" and saving. Before placing it, the test registers the sensor on the server with the type string "Spare tire". The install path probably expects the server's type field to hold a sensor format code. When it instead holds a layout label, the code probably either fails to parse it or keeps that label, so the save is lost or the wrong type is written. The needed behaviour is to treat a descriptive server type as a role, use the format decoded from the advertisement as the sensor type, and keep the name the user typed.

The fix belongs in the spare-install handling. Mapping every possible label is not the answer; the flow should fall back to the observed format whenever the server type is not a known format. The test should pin down two things: after the positive dialog button is pressed and the user backs out of settings, the server's record for that BDA has name "Roof spare" and type "FT2".